On the fund market main page, a refresh whose saved config yields no modules can still empty the list of modules the page holds, even though the content on screen is meant to stay as it is. The module list the page keeps should belong to the page itself. A later empty or failed-to-parse answer should leave the current modules intact, both after a network refresh and when the page is first drawn from the cached config.

Right now the network callback saves the response with saveConfigJson and then assigns FundMarketConfig.getInstance().getModules(getActivity()) straight to moduleList. Only when that list is non-empty does it clear contentLayout and rebuild. moduleList is probably an alias of a shared list that getModules refills on each call, and not a snapshot. A later response that parses to nothing clears and refills the shared list as empty. The rebuild is correctly skipped, but moduleList, which the rest of the fragment reads, has already been emptied underneath the views. The cached-config path in the creation code has the same aliasing, because it also assigns getModules' result directly.

I would rather fix this in the fragment than change getModules to return a fresh list. Other callers may depend on the current behaviour, and that still needs a look. In the callback I read the modules into a local variable, test it for null and size, and only then assign a new ArrayList copy to moduleList. An empty answer then leaves both the views and moduleList untouched. In the cached path I copy as well. That path assumes getModules is non-null whenever hasConfigJson is true, which the existing code already assumed through size(). A test should pin down the following: first a non-empty response, then an empty or unparsable one, and moduleList keeps its size and entries afterwards.